The generated view-binding inflate methods mark their parent ViewGroup as non-null, yet callers often have no parent, for example when inflating for a dialog or a standalone view. Passing null should be a supported, warning-free call across all these bindings.

Today FragmentFriendCodeUpdateBinding.inflate declares its parent as @NonNull. The body already hands that parent to LayoutInflater.inflate with attachToParent fixed to false, and the framework accepts a null root there. The parent only supplies layout params. So the non-null contract is stricter than what the code needs, and it pushes nullness warnings onto callers that have no container. The fix is to annotate the parameter @Nullable and import androidx.annotation.Nullable. I keep the null-tolerant three-argument inflate rather than adding an overload without a parent, so every binding exposes the same signature.

The same signature appears in the sibling binding classes, such as the cash out, history, profile and commission ones, so they should change together. One edge case remains. When attachToParent is true, the body calls parent.addView, which throws if parent is null. That pairing still needs a look. A test should pin that inflate(inflater, null, false) returns a binding whose root is unattached.